On a phone, the checkout product grid first shows 50 products and loads more as you scroll. With 64 products, a fast swipe to the end of the grid can fire its "load more" twice. The remaining 14 products must still all arrive, each exactly once. The last product must then be selectable, sold through the cart and payment screens, and saved as a paid invoice with the right total. A later data refresh must keep all 64 products in the grid. Quick swiping is normal behaviour at a till, so the full catalogue must always be reachable and sellable.

The grid in the checkout fragment (`productRecyclerViewGrid`) holds 50 items before any paging, and its adapter's `itemCount` shows how many are loaded. The existing tests cover short catalogues, or paging reached by slow scrolling. None of them covers a fling fast enough to make the scroll listener ask for the next page twice before the first request has finished. That race is where a second page could be appended twice, skipped, or left unfinished. The rest of the flow also needs covering after that: selecting the last item, the cart, payment, and a `refresh_data` broadcast that reloads the list.

I want a test that reproduces this the way a user would, through real touch events on the decor view rather than calls to `scrollToPosition`. The swipe helper sends a down, 39 moves and an up, stepping from near the bottom of the grid's on-screen rectangle to near its top. With a 200 ms step it idles the looper between events, so that scroll is slow. With a 1 ms step nothing runs between events, which produces a high fling velocity. After each swipe I let frames run.

I repeat the slow drag until the offset plus the height plus 150 no longer falls short of the scroll range. That places the grid just before its end without triggering the fast path too early. One quick swipe then has to produce exactly 64 items. A second quick swipe brings the end into view so that "Item 64" is a laid-out child I can touch. Asserting 64, rather than at least 64, is what catches a page appended twice.

The cart step needs a small change to the shared `touch` helper. The comment I am adding says the cart opens at once and its list comes half a second later. The helper currently always calls `idle()`, which probably lets that delayed work run before I can check anything. I am giving `touch` a `settle` flag that defaults to true. When it is false, the helper only idles the main looper's shadow, which runs only what is due now. The test then reads `nextStartedActivityForResult` right after tapping `totalLayout`, which shows the cart was started straight away. All existing callers keep the old behaviour through the default.

From there I build `ProductSearchActivity` from the started intent and tap its total. I open the payment screen and tap `tvPayNow`. I then query `invoiceinfo` through the Room helper and expect its first row to have status "Paid" and total 64.0. Since product n is priced at n, that total shows the item sold really was the last one and not a neighbour. Finally I send `refresh_data`, idle, and assert 64 again. A reload that resets paging state could drop the grid back to 50, or double it.

The production code that does the paging and refreshing, and probably the cart's delayed list, may need adjusting alongside this so the test passes. I still need to check how the fragment guards against overlapping page loads, and how it rebuilds its list on refresh. The phone sizing and frame helpers come from `DrawerScreens` in the project-detail tests. I use `phone`, `frames` and `place` from it, and I should confirm that `place` returns the grid's rectangle in window coordinates, as the swipe assumes.